The wall post adapter has some confusing spots. The comment on the expanded-comments check says it tracks posts by feed item id, but the parameter is named `wallPostId`, which suggests a different kind of id and invites wrong callers. The view holder creation also uses needless temporary variables in every branch. I want this cleaned up so the intent reads clearly, with no change in behaviour, before further work on the adapter.

`isCommentsShowed` looks up `mExpandedWallPostIds`. Its doc comment says it is true while the post with this feed item id is expanded, yet the parameter is called `wallPostId`. A wall post id and a feed item id are probably not the same value, so the name could lead someone to pass the wrong one and find comments never showing as expanded. I will rename the parameter to `wallFeedItemId` to match the comment. I am leaving the set's own name alone for now, though it carries the same ambiguity. I also need to look at the call sites, and at wherever ids are added to the set, to confirm they really use feed item ids. The rename itself cannot change behaviour.

In `onCreateViewHolder`, each branch builds a typed local holder (header, wall post, update, progress) and then assigns it to `vh`. Assigning the new holder straight to `vh` is shorter and identical in effect. The layouts stay the same, and the fallback that gives TYPE_FOOTER and any unknown type the loading card stays too. I could return from each branch directly, but keeping the single `vh` and one return keeps the structure familiar. No new test is strictly needed. An existing adapter test that checks each view type maps to the right holder class would confirm nothing regressed.